The cache classes still use their own Cache and CacheType types, which do not line up with Glide's Transition and DataSource. The no-op cache, the factory and the provider interface should all use Glide's types, so they fit together against the library without changing behaviour.

Today NullCache implements Cache. Its contains(Object, Cache.Key) always returns false, and getInstance hands out one shared INSTANCE. NullCacheProvider.create(CacheType, boolean) ignores both arguments and returns that same instance. CacheProvider fixes the create signature, and CacheFactory compares its argument against CacheType.MEMORY_CACHE. So I can't retype one class alone. The interface and both implementations have to move to Transition and DataSource together, or they stop compiling against each other.

In NullCache, the class implements Transition and getInstance returns Transition. The no-op method becomes transition(Object, Transition.ViewAdapter), still always false, and the class comment changes to match. The provider keeps ignoring its arguments. A test should check that transition returns false. It should also check that NullCacheProvider.create returns the getInstance object for any DataSource and flag. For CacheFactory, DataSource.MEMORY_CACHE should give the null instance, and every other source should give one repeated disk instance.